The router device type code is written as a bare literal in several places: 112 in some, 0x70 in another. That makes it hard to see that these spots mean the same device, and easy for them to drift apart. Every check and creation of router device descriptions should use one named definition instead.

In DBMSCentrale, the persistence loop skips DeviceDescription records whose device type equals 112. When a line is marked real, the code also creates a synthetic DeviceDescription with type 112. The same number shows up elsewhere as 112 in isRouter and in the findDeviceWithType lookup, and as 0x70 in LinesTable. 0x70 is 112, so behaviour agrees today, but only by coincidence of spelling. I'm replacing each literal with DeviceDescription.ROUTER_DEVICE_TYPE. In LinesTable I use ByMeCentraleTable.ROUTER_DEVICE_TYPE. It probably resolves to the same value, and I still need to check that.

The equals call on the boxed getDeviceType must keep comparing Integer to Integer. The constant has to be an int that autoboxes, or an Integer, so equals still matches. If it were a long or a String, the filter would silently persist router records. new Integer(...) would not compile with a long, since Integer has no long constructor. Version values and the 0..255 search range stay as they are. A test should check that a router-type record is still excluded from persistence and that created router descriptions carry type 112.